When building the system dependence graph for Java code, explicit constructor calls such as "super();" and "this(1);" are not linked to the constructors they invoke. As a result, constructor chaining is missing from the graph. These calls should resolve to the right constructor entry and carry their arguments, the same way ordinary method calls and instance creations do.

In JavaBuidSDG, getInvocation walks up the parents of an artifact until it finds an invocation. Today it only stops at method invocations, super method invocations and class instance creations. A "super(...)" or "this(...)" statement is none of those, so the walk probably runs past it or returns null, and the call never gets connected to its target constructor. I'll add a check for super constructor invocations using the existing isSuperConstructorInvocation helper. For "this(...)" there seems to be no matching helper, so I'll match the artifact type prefix for JDT's ConstructorInvocation directly rather than add more machinery. I also need to update the Javadoc so it lists both new cases.

How the called node is resolved afterwards for these artifacts still needs a look, especially the overload choice for this(1). The test should check three things: that super() reaches the entry for P(), that this(1) reaches K(int) and not K(), and that this(1) carries exactly one argument.